The corporate success handler assigns `resultState` and `buttonState` from bare integers such as 0, 2, 3 and 4, so it is hard to tell which state each branch leaves the screen in. The activity already names these states. The handler, and the activity's own `resultState` assignments, should use those names so the meaning is clear. Behaviour must not change.

In `CorporateSuccessHandler`, the callback sets the message text and then branches. A corpStatus of "P" is checked first, then planType "1", then planType "2", and anything else falls to the last branch. Each branch writes magic numbers into `callback.activity.resultState` and `buttonState`. The activity defines `stateInitial` through `stateFinished` for the values 0 to 4. It already uses those names for `buttonState`, but it still writes raw 0 and 3 into `resultState`. The handler sits in a different class, and the constants are currently package-private. I'm making them public so the handler can refer to them through the activity instance. That keeps one source of truth. Copying the constants or defining an enum would mean changing how `handleAction` and `resultState` are consumed, which is more than this cleanup needs.

Every mapping has to stay exact. 0 becomes stateInitial, 2 becomes statePlanSelect, 3 becomes stateAccountBalance and 4 becomes stateFinished. I'll extend the Javadoc so it says these values cover `resultState` too. `resultState` reusing the button-state constants (3 for the visible plan button) is a little loose, but the values match. The activity's own branches and its reset path change the same way. A test should confirm that each corpStatus/planType case leaves the same `resultState`, `buttonState`, plan button visibility and button text as before.